When the app starts with the demo company seeded, the Media Gallery listed in the menu opens empty, so there is nothing to look at or exercise there. The demo data should include at least one media item, a photo belonging to Dana, so the gallery shows real content.

The startup seeding in AppStart fills the "demo" company with messages between the user and Dana, an idea campaign called "Greener stores" and an idea in it, then trusts the server and points the app at it. Nothing is ever placed in the company's media, so the Media Gallery has no entries to show. I'll seed one item right after the idea, before trustForThisRun, by calling addMedia on the demo company with Dana as owner, a name of "Store front.jpg", a type of "Image" and an empty third string.

One detail needs care. The other seeds pass `now` in milliseconds, but I'm passing `now / 1000`, because I believe addMedia stores its timestamp in seconds. I should confirm that in the store and check what the empty string stands for, probably a URL or description. A test should pin down that the demo company's media list holds this single image, owned by Dana, with a sensible date.